The Glide app test does more than check how Glide loads things. Besides the file and user loads, it writes a department straight into the organisation store and then reads it back through a department uri. That ties a loading test to internal storage setup. The test should stay with what it can show through the loading path alone, as the rest of the suite now does.

Today the test's last check builds an OrganizationDepart named "Sales" with id "10" and writes it with OrgDaoFactory.getDepartmentDao(context).updateOrInsertDepartment. It then loads "mc://dept?deptid=10" as OrganizationDepart into a DeptTarget and asserts the name. The earlier checks load into UserTarget and FileTarget and assert on what they get back, for example a length of 3. The department check is the only one that seeds a store by hand. The other tests are moving the same way: the share test now types a real login instead of faking a login result, and the meeting chat test drops its meeting-joining path.

I am removing that department block and its imports: OrgDaoFactory, DeptTarget and OrganizationDepart. OrganizationUser, FileTarget and UserTarget stay in use. The user and file checks stay as they are. I am not rewriting the department check around the DAO in some other form. The DAO write is exactly what the test should not depend on. Department loading probably needs coverage in a test that reaches department data the way the app does, and I still need to look at whether one exists. The test that remains should still pin down the file load's length of 3.